After deselecting everything in the tree, for example by Ctrl+clicking the only selected node, selecting an element again leaves the Edit part's name field disabled, so the element can no longer be renamed. Selecting a node should always make renaming possible again.

Utils.updateFieldNodeNames fills the name field with the name the selected nodes share, or leaves it empty if they differ. While the field has focus, it only updates on a new selection. It never touches the field's enabled state. Something probably disables the field when the selection becomes empty, and nothing turns it back on when nodes are selected again. I still need to find where that happens. Rather than hunting every path that might disable it, I'll have updateFieldNodeNames set enabled to !treeNodes.isEmpty() before the early focus return. That ties the enabled state directly to the selection on every update.

The doc comment needs to say that the method now enables the field too. For the test, I'll extend the existing FilePartsIT scenario. It clears the tree selection on the EDT, selects "root" again, and waits until jTextFieldName in jPanelEdit is enabled before the existing edits run. The imports need JTextField for this.